The location helper decides success by comparing against bare numbers. It treats a location fix as successful when its error code is 0, and a geocode or reverse-geocode search as successful when its result code is 1000. A reader has to know the AMap conventions to understand these checks, and the two services use different success values, so it is easy to confuse them. The checks should name the SDK's own success values so the intent is clear and stays tied to the library. Behaviour must not change.

Today onLocationChanged compares location.getErrorCode() with 0 to decide whether it has a fix. When the fix has an empty address it hands the location to reverse geocoding. The two search listeners, onRegeocodeSearched and onGeocodeSearched, compare their result code with 1000. The comments already explain these numbers ("Error code 0 is a fix", "Only code 1000 counts as success"), which tells me the literals do not speak for themselves. They also belong to two different SDKs: the location client uses 0 and the search services use 1000. Mixing those up would quietly send every result to onError.

I plan to use the constants the SDKs already provide rather than defining my own in this class. For location I use AMapLocation.LOCATION_SUCCESS. For both search callbacks I use AMapException.CODE_AMAP_SUCCESS from the services core package, which needs a new import. Constants of my own would copy the magic numbers under new names and could drift from the library. I expect these constants to equal 0 and 1000, but I should check that in the SDK version the build uses, because the whole point is that nothing changes.

Nothing else in the branches changes. The null checks on the reverse-geocode result and the "没有找到相关的信息" message for an empty geocode list stay as they are. The code comments that quote 0 and 1000 are still accurate, so I leave them. Other places in the project may compare against the same literals and probably deserve the same treatment. A test should confirm that error code 0 still reaches the success path and that a search code of 1000 is still treated as success, while any other code still reaches onError.